In the safety-map event news list, tapping the VIP card in the top bar opens an old, separate VIP guide screen. Other entry points in the app use the shared VIP screen, so users here see a different flow. This entry point should open that same shared screen, tagged as coming from the event news list, so it can be counted like the others. The screen also has to keep working with the reworked base dialog activity. Its custom VIP top bar, its title taken from the intent, and its ad-free countdown should all behave as they do now.

Right now `EventNewsListActivity` builds its own top bar in `createToolbar`. It inflates `toolbar_vip`, looks up each child, and stores the result in a `ToolbarVipBinding` held in a field called `binding`. `updateVipBanner` returns early until that field is set. The default title is hidden by overriding `isTitleVisible` to false. The card click calls `EventNewsVipGuideActivity.start(this)`, which is the odd one out among VIP entry points. I'll send it to `ProductionActivity.start(this, "EventNewsList")`. The source string matches the `type` that the event news fragment sets, so analytics can match the two up.

The base class is changing too. Subclasses such as the new city picker use a typed `binding` from `BaseDialogActivity` directly, so my field named `binding` would clash with or shadow it. I'll rename it to `vipBinding` everywhere: the field, the assignment after inflation, the return value and `updateVipBanner`. The hooks also seem to have moved. Hiding the standard bar is now probably the `hasToolbar()` function, and the custom view probably goes through `createContentContainer()`. I still need to check the base class to confirm their exact semantics. In particular, I need to know whether a view returned from `createContentContainer` ends up where the toolbar used to be, or whether it replaces the content area. Renaming only the local field would not be enough, because the old overrides would stop compiling or would silently stop being called.

The null path stays as it is. If any child id is missing, the method returns null, `vipBinding` is never set, and `updateVipBanner` does nothing. The title still falls back to "" when `KEY_TITLE` is absent. Once this entry point is rewired, `EventNewsVipGuideActivity` may have no callers left, which is worth a look. A test should check three things. Tapping the VIP card should start the shared VIP screen with source "EventNewsList". The standard toolbar should not appear. After creation, `updateVipBanner` should reflect VIP state through the custom bar.